Several fragments call the API subscriber in RxUtil using a raw type, or reference its nested classes by their binary names with a `$`. This loses type checking on the response callbacks and draws compiler warnings. The call sites should use a typed, properly referenced subscriber so the callbacks are checked against the response type.

In the bank account fragment, both subscribe calls build `new RxUtil.APICallSubscriber2(...)` as a raw type. That means the success and error lambdas that follow are not checked against the observable's element type, and javac reports unchecked warnings. Other fragments have the same problem. PlaceBidFragment uses the raw form, while the refund and Ping top-up fragments import `RxUtil$APICallSubscriber2` and `RxUtil$APICallTransformer`, which is an odd, unclear way to reach nested classes. Those two fragments also declare their cached observables as `Void` or `Response<Void>` where the API probably returns `Response<GenericResponse>`.

The fix for this file is to add the diamond, `APICallSubscriber2<>`. Inference then ties the subscriber to the observable's type, and no explicit type argument has to be repeated. This should probably only need a check that the existing lambdas still type-check. If any lambda relied on the raw type to accept a mismatched parameter, it now fails to compile and has to be fixed. I rely on the build as the test, and I want a clean compile with no unchecked warnings at these call sites.